The gallery adapters depend on listener types nested inside GalleryViewModel, so GalleryAdapter and MediaDirectoryAdapter cannot be used or compiled without that view model. The adapters should take standalone listener types that callers can implement without going through the view model.

Right now GalleryAdapter imports GalleryViewModel only so that setSelectionListener can accept a GalleryViewModel.SelectionListener. MediaDirectoryAdapter does the same thing: its setListener takes GalleryViewModel.GalleryItemClickListener and stores it in a field typed OnDirectorySelectedListener. That works only because the view model's type has to implement that interface, and a comment documents the requirement. This couples both adapters to the view model for nothing more than a callback type. I am moving the selection callback into its own top-level GallerySelectionListener and having setSelectionListener take it directly. That lets me drop the GalleryViewModel import. In the directory adapter, setListener will take OnDirectorySelectedListener itself, and the comment becomes simply "Set through setListener."

The selectionListener field in GalleryAdapter probably still needs its declared type changed to match. GalleryViewModel's nested SelectionListener also has to go or be redirected. Every caller of both setters needs to pass an implementation of the new type, so those call sites still need a look. A test should check that a listener set through setSelectionListener is the one the adapter calls when selection changes. It should also check that passing null clears it.